The names of the `VideoStream` accessors do not match what they return. `isInterlaced()` actually reports whether the frame rate is fixed, and `hasExtradata()` reports whether the field order is interlaced. Callers read wrongly and are easy to misuse, so the names should describe their real meaning, with no change in behaviour.

In `VideoStreamImpl`, the method named `isInterlaced()` returns `fixedFrameRate`. The method named `hasExtradata()` returns true when `fieldOrder` is non-null and interlaced. In this resolver, the time-range code adds one frame when it sees `isInterlaced()`, even though the comment says "fixed frame rate". The deinterlace decision checks `hasExtradata()` to mean an interlaced source. The logic is right and the names are wrong. So I rename instead of swapping bodies: each call site keeps the same semantics and only reads correctly. `isInterlaced()` becomes `isFixedFrameRate()`, and `hasExtradata()` becomes `isInterlaced()`.

The order of the rename matters. Because one name is reused, I have to convert every old `isInterlaced()` call before any `hasExtradata()` call becomes `isInterlaced()`. Otherwise a site could silently flip meaning. The affected sites include the interface and implementation, MuxerSink, Transcoder, FrameIoUploadTask, FrameRateResolver, StartTimes, the marker actions, SaveFrameDialog and FrameRateVariable. Stale comments, such as the extradata mention in MuxerSink's field-order note, probably need a look as well. Tests should pin down two things. A fixed-rate progressive stream still gets the extra frame in the scaled range. An interlaced source with progressive output still deinterlaces, unless `bottomFieldFirst` is set.